The HR-event tests for backup cadres still build fixtures around to-do fields and message codes that no longer match how the consumer behaves. The setup writes someone else's handled to-do with many fields, and the "not routed" test treats code "9" as ignored. The tests should reflect the current to-do model and routing so they stay meaningful and do not break on leftover assumptions.

Right now the setup of BakCadreHrEventsTest inserts a handled TODO row for another person. It fills in operatestatus, eventsource, appointinfo, quittype, cmpemp, org, company, aftercompany, afterposition and afterorg. Nothing in the tests I'm touching reads that row back. The assertions look at openTodos() and currentFile(), and this extra row mostly ties the fixture to the to-do entity's field list. The to-do helper in CadreTodoListDomainServiceImplTest is being cut down to person, todotype, eventsource and operatestatus, and ManageOrg is losing admOrgName. So I'm trimming fixtures to what the behaviour under test needs, and I'm dropping this row instead of rewriting it with fewer fields. I still need to check that no other test in the class depended on that pre-existing handled to-do, for example through a count or an ordering assumption.

The G2.1 notRouted test loops over "4" and "9" and expects an empty, error-free result with no writes for both. I'm keeping only "4". Code "9" probably should not be asserted as unrouted any more, and its real handling deserves its own test. The test should still pin down that an unrouted code returns boolenRes true with a null errInfo, creates no open to-dos, and leaves the file's company at oldCompany.